The block code is cluttered with casts that do nothing and with a speed factor written as 0.80000000000000004D instead of plain 0.8. This makes the item-slowing logic, the yaw-to-facing calculation and the collision and selection boxes harder to read and review. Please tidy these spots, and the matching facing calculation in the shocker block, so they read naturally. Game behaviour must stay exactly the same.

When redstone is set to stop items, the block scales an entity's two horizontal motion fields by 0.80000000000000004D. That literal parses to the same double as 0.8D, so writing 0.8D changes nothing and reads better. In determineOrientation, the yaw expression field_70177_z * 4F / 360F is computed in float and then cast to double before 0.5D is added. Adding 0.5D already widens the float to double, so the cast is redundant. The BlockAssemblyShocker facing code has the same pattern and gets the same treatment, so both blocks compute facing identically.

The two bounding-box methods cast each int coordinate to double and wrap expressions like (float)par2 + 1.0F in double casts. Java does these conversions implicitly: an int argument widens to double, and par2 + 1.0F is already a float sum that widens on its way into func_72330_a. So par2 + 1.0F and par3 + height give the same values as before. I'm keeping the float arithmetic rather than switching to 1.0D, because that could change the result in the last bit for the height.

The only real risk is a silent change in numeric behaviour, so I check each expression's evaluation type before and after, and I avoid reordering operations. Nothing else should need to change. A test that pins down orientation for yaw 0, 90, -90 and 180, plus the box corners for a sample position, would show the results are unchanged. Per the existing comments, yaw 90 maps to metadata 5 and yaw -90 to metadata 4.